TeamResetPasswordDialog has small readability and lint problems. In onStart, a screen-height value is read and then never used, which triggers an unused-variable warning. The two TextWatcher listeners on the new-password and confirm-password fields use meaningless parameter names such as p0 through p3, so it takes effort to see which argument is the edited text and which are the positions and counts. Please clean this up so the dialog reads clearly and builds without these warnings. Behaviour must not change: the same width, wrap-content height, and live mismatch checking.

In onStart the dialog reads the display metrics, takes widthPixels, and sets the window layout to 18/20 of that width with a WRAP_CONTENT height. It also stores heightPixels in dialogHeight, which nothing uses, since the height always wraps the content. Dropping that local removes the warning without changing the layout call. I'm keeping the existing comment, because it already explains the 90% width and the wrapping height.

Both watchers have override signatures with placeholder names, which is probably how the IDE stubbed them out. I plan to use the names the TextWatcher contract documents: s for the text, start/count/after in beforeTextChanged, and start/before/count in onTextChanged. The order differs between those two callbacks, so I'm matching each one exactly, or the new names would mislead readers. Only afterTextChanged does any work. Each watcher passes its own s.toString() into checkPassword and reads the other field's current text, as the existing comment describes, so the mismatch label stays correct whichever field is edited. Renaming parameters on overrides doesn't change dispatch, though Kotlin may warn when names differ from the supertype's, and matching the platform names avoids that.

I'm not changing the logic, so there is nothing new to test. A sanity check should still confirm that typing in either field updates the mismatch state against the other field, and that the dialog still opens at 90% of the screen width.